The analytics tracker cannot get a Matomo tracker from dependency injection. The Matomo provider method in the module is not registered as a binding, and for tenants with no Matomo URL it yields nothing. Analytics setup should work both for tenants with Matomo configured and for tenants without it, and it should not break graph construction.

Right now provideMatomoTracker in AlchemyModule takes the Context and TenantConfigurationHelper and reads getMatomoUrl. When the URL is empty it returns early, and given the Nullable annotation it needs, that return is probably null. The method carries no @Provides, though, so Dagger never registers it as a binding. Meanwhile provideAnalyticsTracker asks for an org.matomo.sdk.Tracker. That request has no binding behind it. Simply marking the method @Provides would still fail at runtime: Dagger rejects a null from a provider unless both the provider and the injection site say the value is nullable.

My fix is to add @Provides and @Nullable (androidx.annotation) to the Matomo provider and to mark the matomoTracker parameter of provideAnalyticsTracker @Nullable. Returning null fits better than a dummy or no-op tracker, because AnalyticsTracker.Companion.init already receives the tracker and can decide for itself whether to send anything to Matomo. I still need to check that init accepts a null Matomo tracker and handles it. A test should check two things: the graph builds and yields an AnalyticsTracker when the tenant has no Matomo URL, and a real Matomo tracker is passed through when the URL is set.